The query-runner code in JoinEvaluator still reads like pre-generics Java. It casts values from collections that are already typed, such as cache lookups by table name, DataProviderRow lookups from the evaluation context, and map entry values. It also contains a bare getter call whose result is thrown away. This clutter hides the real logic and draws redundant-cast warnings. The class should read cleanly with no change in behaviour, matching the tidy-up going on across the runner.

In JoinEvaluator, getCacheData casts m_cache.get(tabName) to Cache. The table-name checks cast data.get(tabName) to DataProviderRow, and so does findRow. The copying loop casts entry.getValue() before wrapping it in a new DataProviderRow. The method that builds the list of EvaluatorContext also calls getFragment().getJoinType() and discards the result. These casts are probably redundant, since the surrounding code already treats these collections as typed (entry.getKey() and getValue() come from typed maps). So the cleanup should remove the casts and the discarded getter call. I still need to check that m_cache is declared with Cache values and that EvaluatorContext.get returns DataProviderRow. If either is raw, dropping the cast won't compile, and the compiler will report it right away.

I'm deleting the bare getJoinType() call instead of keeping it because its value is never used and a getter should have no side effects. I should confirm that getJoinType only returns a field, though, because if it triggers lazy setup, removing it would change behaviour. I'm doing the same kind of cleanup in SQLQueryRunner, FunctionSupport, SetOperationEvaluator and a few others: removing casts, discarded getter calls, and temporaries that exist only to be returned. Nothing functional should change. A test only needs to pin down that join results, including the left/outer paths through useLeft and the missing-data exception from throwMissingDataException, stay the same as before.